The admin pages decide whether an unauthenticated request may pass by checking whether the raw request URI ends with "login.jsp" or contains "/installer/". A request for some other page can carry that text in its URI and still be let through. Only the real login page and installer pages, as the container resolves them, should be let through. Every other page should go to login.

Right now this page builds `requestUri` from the request URI and uses it for the pass-through test. The URI is the whole raw request line path, so it can include extra path info or parameters after the servlet's own path. A URI that resolves to this page can still end in "login.jsp" or contain "/installer/". The test should look at which resource the container actually mapped, and `request.getServletPath()` gives exactly that. I'll use it for both the `endsWith` and `indexOf` checks and leave `requestUri` alone for the later `/index.jsp` message logic and the redirect. I'd rather not strip or normalize the URI by hand here, because that is easy to get wrong.

The same test is copied into many other pages, so each one needs the same switch or the behaviour will be uneven. A test should check three things. A request for this page whose URI has trailing path info ending in "login.jsp" or containing "/installer/" must still go to the login redirect. A real request for login.jsp must still pass. Authenticated requests should be unaffected.